Reading a Windows registry string on a machine that is not Windows, or from a hive other than the two standard ones, should fail with an AuthException that has a clear message. Callers need one predictable failure they can catch and report.

I want WindowsRegistryReader.readRegistryString to have a well-defined failure contract. For the two hives it handles, -2147483646 and -2147483647 (HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER), a read that cannot be done on the current platform should raise AuthException with a message starting "Failed to readString. (". Any other hive value should be refused at once with "Registry is not supported. (hkey=" followed by the value and a closing parenthesis, for example "(hkey=5)". The low-level error underneath probably differs between JVMs, so it should be wrapped in that prefix rather than passed through as is, and the reader code still needs a look to confirm it does this.

The test in ScriptTest should loop over both supported hives with a real key path and check only the message prefix, since the text in the parentheses depends on the platform. For hive 5 it should check the exact message. This test assumes a non-Windows runner. On Windows the HKCU read of Keyboard Layout\Preload could succeed, so I may need to guard the test by operating system.